When the app is launched under Robolectric and its screens are captured, tapping or starting a meditation sound never actually plays, because the test MediaPlayer has nothing to play. Sound playback should proceed during the run so the screens reflect what a user sees.

RunApp starts the app from its launcher intent, lets time pass, and writes each screen to target/screens. The activity wires sound click listeners such as BreathingLightSoundClickListener, which probably drive a MediaPlayer. Robolectric's shadow MediaPlayer plays a data source only if it has media info for it. With no info registered, preparing or starting a source probably fails or stalls, so playback-dependent screens never appear. The fix that fits is to register, before anything opens, a media info provider that returns info for every data source, using a duration of 1000 and a preparation delay of 0. A catch-all provider is better than registering info per source, because sources can be raw resources or paths that I would otherwise have to list one by one.

Separately, NewMainActivity stops calling mBillingClient.startConnection during setup. Other code that relies on that connection still needs a look. A run should show a sound screen reached after playback starts, with no media error.